The byte-stream reader in the net package that parses server reply fields is named ResponseReader2. The name says nothing about what the class does, and the "2" hints at a first version that no longer means anything. Callers across the app keep having to open the class to learn it reads little-endian data. It should get a descriptive name that says what it is, with no change in behaviour.

Today every reply parser builds a ResponseReader2 from a field's byte array and reads shorts, ints and strings off it in little-endian order. That covers Response.parseFields, the quote table controllers and presenters, the charts, the login host list and the browser screen. The class comment already calls it a little-endian reader matching RequestBuilder. So the honest fix is a pure rename of the class and both constructors to LittleEndianReader, moving the file with it. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. The end-of-data rules stay as they are: the short and int reads return 0 or the value so far, and readByte throws.

Every import and every constructor call has to move together, or the build breaks. That includes this controller's two sites, for fields 2943 and 2955. The RequestBuilder.writeBytes javadoc also points at the old readBytes, so it needs the same update. A project-wide search for ResponseReader2 should come back empty afterwards. No behavioural test is needed beyond the project compiling and the existing parsing tests still passing.